When SOP points are parsed from the server response, the "Meaning" field is held in a variable named as if it were a pipe material, although it is the avizar's display name. The name misleads anyone reading the parser and should say what the value really is.

While parsing each SOP point entry, ResponseParser reads current.getString("Meaning") into a local called pipeMaterial. It then passes that value to the SopPoint constructor, right after sopPointStolen and before sapCode. The value is the meaning text of the avizar code, not a material. Readers are likely to assume the point carries pipe material data, and someone adding a real material field later could mix the two up. I will rename the local to avizarName, which sits naturally next to avizarCode already in the same block.

This is a pure rename. The key "Meaning" is still read with getString and no null check, and the argument position in the constructor call is unchanged. Behaviour therefore stays the same, and no test needs to change. The SopPoint constructor parameter and field for this value may carry the same misleading name, so they probably need a look, but I am keeping this change limited to the parser.